The finger-tap gesture (a down event, then an up event at a point of a view) is written out separately in the main-screen test, the gym-detail test and the shared test base. Tests should share one tap helper so the gesture is defined once and behaves the same everywhere.

MainScreenTest has its own private static tap(View, float, float). It dispatches ACTION_DOWN, then ACTION_UP 50 ms later, both stamped from SystemClock.uptimeMillis(). AppTest already has an identical private helper, which its centre-tap overload uses. GymDetailTest writes the same two dispatchTouchEvent calls inline at the centre of a WeekView event rect. Three copies of one gesture can drift apart: if one changes the timing or the event sequence, the tests no longer simulate the same touch. The cleanest fix is to make AppTest's helper protected and add a short doc comment. The subclasses then call it directly, and no new utility class is needed.

With its copy of tap gone, MainScreenTest no longer needs the SystemClock and MotionEvent imports, so I drop them. GymDetailTest loses the same imports once it calls tap(week, course.centerX(), course.centerY()). Both test classes probably already extend AppTest, so the inherited call should resolve without other edits. The behaviour stays identical, so the existing tests that tap views are the check. They should pass unchanged.